When a user is logged out, the "My" page on the main screen still shows the invite code from the previous session. The other fields already reset to placeholders: balance and coins to zero, the name to "未登录", and the member layout swapped for the non-member one. The invite code should be blank when logged out, so no one sees an invite code that belongs to the previous account.

In the logged-out branch of UserPresenter, the code resets the user panel. It loads a default head image, sets mainUserBalanceText and mainUserFuCoin to "0" and mainUserName to "未登录", then hides mainUserVipLayout and vipDayLayout and shows mainUserHyLayout. It never touches yqmText. Whatever that TextView last held, probably the invite code written while logged in, stays on screen after logout because the view is reused.

The fix is to clear yqmText to an empty string in the same branch, next to the other placeholder assignments. I'll also update the comment that lists the placeholders. I considered hiding the view instead, but the other fields are reset by setting text, and blanking matches what the test expects. Whether a parent layout should also hide could use a look, but that is a separate question. The test should confirm that after logging out and landing on MainActivity, "未登录" is shown and yqmText's text equals "".